ChordUtil still casts the result of EcoreUtil.copy back to SinglePitch or Chord, even though the copy already has the right type. The same leftover casts sit around EcoreUtil.copy and RandomUtil's random-choice helpers elsewhere. Remove these redundant casts so the code reads cleanly and stops drawing compiler warnings.

In ChordUtil, EcoreUtil.copy is called in three places: when a note list is copied into a new chord, when an existing chord is copied before newPitch is appended, and when a single note is copied into a fresh chord. Each call wraps the result in an explicit (SinglePitch) or (Chord) cast. EcoreUtil.copy is generic, so it returns the same static type as its argument, and the casts add nothing. Removing them leaves behaviour unchanged: the copies are still deep copies, and the comments about not moving the caller's notes out of their container still hold. Only the source gets cleaner.

The same cleanup belongs in FragmentUtils, HarmonyImpl, PitchUtils and DurationUtil. In those files the casts sit around EcoreUtil.copy or around RandomUtil.chooseRandomElementFromArray and chooseRandomElementFromList, which probably infer their element type. I also need to reword DurationUtil's Javadoc, because it still says the Integer boxing exists so the result can be cast back. There is no new logic, so a successful compile plus the existing tests should be enough.